The dapp web screen turns on WebView remote debugging for every build, so even release builds installed by users let their web content be inspected from a connected desktop browser. Debugging should be on only when the installed app is a debuggable build.

Right now `DappTomoWebActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up `webviewTx`, just before it registers the `DappTomoApi` object under the JS name "tomo". That setting is a static toggle, so it is probably process-wide: once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want the value to follow whether the running app is debuggable.

I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets resolved, and in a library module it may not match the final app. Checking `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` reads the installed package's own state at runtime, so it needs no build wiring, only the `ApplicationInfo` import. Other places in the project may also call `setWebContentsDebuggingEnabled(true)`, and they still need a look. A test should confirm that a debug build can be inspected and a release build cannot.